The touch-to-world conversion in the gesture detector, GetPosx and GetPosy, declares a temporary local, assigns it, and immediately returns it. The same happens in the code that saves the capped score string. The wanted outcome is leaner code with identical behaviour.

GetPosx maps the event's x from 0..width onto -ScreenWidth..+ScreenWidth. GetPosy does the same for y with the sign flipped, because screen y grows downward. Each one stores the result in a local float and then returns it. The local adds nothing, so I will return the expression directly and keep the arithmetic exactly as written. That way the float evaluation order stays the same, and so does the division by the view size, which gives infinity or NaN when the width or height is zero, not an exception.

In the file-saving code, the String built from the capped data0 is used only once, in fos.write. I will inline the Integer.toString call there. The cap at 2456 and the MODE_PRIVATE overwrite are unchanged. A test should confirm that x 120 with width 480 and ScreenWidth 10 still gives -5. It should check that y 0 still maps to +ScreenHeight, and that the saved file content is unchanged.